The push settings bottom sheet still relies on the old reactive helper package and on a notification check reached through `MaterialShapeUtils.B0`, a name that says nothing about what it does. Its Rx chains also use one-letter operator names, `.b`, `.l` and `.m`. The sibling settings, contact recommend and feed screens are moving to the shared `app.rx.RxSchedulers` and to `XXPermissions.isGranted`, so this screen should do the same. It should keep its behaviour exactly: the status label, the "open settings" click, the switches, and the test-push and settings requests.

Right now the fragment checks whether notifications are enabled by calling `MaterialShapeUtils.B0(getContext(), "android.permission.NOTIFICATION_SERVICE")`. It does this in three places. In view setup it sets the label to "已开启" or "去开启>". In `onNotificationSettingClick` it calls `GotoUtil.openAppSettings` only when the check fails. In `onResume` it refreshes the label, the arrow and the enabled state of the switches. Its network calls, `testSystemPush`, `getPushSettings` and the settings update, are chained with `.b(RxSchedulers.applySchedulers())` and then `.l(...)` or `.m(...)`. `RxSchedulers` is imported from `reactive.common`.

The need is consistency and readability. The other screens in this area are switching to `app.rx.RxSchedulers` and `com.hjq.permissions.XXPermissions`. If this file stays on the old imports, it keeps a dependency on a helper package that is being left behind. It also keeps a permission check hidden behind a name that reads like a shape utility. The one-letter operators are unclear too. From how they are used, `.b` takes a transformer, so it is probably `compose`. `.m` takes next, error and completion handlers, so it is probably the three-argument `subscribe`. `.l` is probably `subscribe` with fewer handlers. I'll rewrite them as `compose` and `subscribe` with the same arguments in the same order, so each handler stays in its slot.

For the schedulers, `SettingsSheetFragment` used `RxSchedulers.ioToMain()` from a different old package, and it is moving to `applySchedulers()` on the new class. This file already calls `applySchedulers()`, so only the import changes and the call sites keep that name. I will not add another threading helper here. The shared `app.rx` class is where this is meant to live.

For the permission check, I'd rather call `XXPermissions.isGranted` directly than write a local wrapper. All three call sites already pass the same context and the same permission string, so a direct call is as readable as a helper would be. It also matches what the sibling screens now do. The string "android.permission.NOTIFICATION_SERVICE" is not a normal runtime permission. I still need to check that `isGranted` treats it as a notification-enabled query rather than a standard permission lookup. If it does not, every screen would report notifications as off.

Within this file the rest stays as it is. The comments about onResume redoing the check still hold. The click handler still does nothing when notifications are on. The error handler still shows `ExceptionUtil.parseException` in a toast. The `getEc`/`getEm` handling in the subscribers keeps its current form. Anything else in the project that imports from `reactive.common` or still calls `MaterialShapeUtils.B0` needs the same treatment. I should search for remaining users before dropping the old package.

A test should pin down three things. First, with notifications granted, resuming shows "已开启", hides the arrow and enables the switches. Second, with them denied, resuming shows the other state and a click on the notification row opens app settings. Third, with them granted, that click does nothing. For the Rx side, a test with a stubbed API should confirm that the `getPushSettings` result reaches `applyPushSettings`. It should also confirm that a nonzero `ec` from the test push or the settings update still produces the toast path.